The remote control screen breaks on two unusual layouts. If an MFD reports only the zoom keys and no other hardware keys, building the layout fails. If it reports only widgets and no hardware keys, the layout's width comes out wrong. Both cases should lay out sensibly, so that these devices get a usable remote instead of a crash or a collapsed screen.

When RemoteLayout places the zoom rows, it assumes row 0 holds at least one hardware key button. It takes the first button, casts it to RemoteHardwareKeyButton, and checks whether it is the Page key. With only zoom keys, row 0 has no buttons, so get(0) throws. I will check for an empty row first and treat it like the "not Page" case, so the zoom rows go at the top. Separately, getNumOfColumns only checks that the hardware key rows are non-null. With widgets alone that list is probably empty, so the column count is 0 and the width collapses. Requiring it to be non-empty lets the method use the size fallback that the widget rows were built with. Empty widget rows should also be dropped before layout so they don't count as real rows.

I am keeping the fixes narrow rather than restructuring how rows are merged. Other brand layouts depend on that ordering, and the existing tests pin it. The new test pins both cases. Zoom keys alone, codes 3 and 4, render as "3:icon 4:icon" through the existing keypad helper. A single EXIT widget with no hardware keys gives a width of 90.